The in-app message popup reads the statistics base parameters through property-style access on StatisticsUtils, which probably no longer resolves against how that class now exposes them. Both the image click and the close click need to keep sending these parameters, plus jump fields for in-app scheme links, as before.

In CenterAppMessagePopup, both the image listener and the iv_close listener start from StatisticsUtils.getInstance().dataJsonBaseParams. Jump parameters are added only for links containing "scheme://app.example", and only when "type" is non-empty, according to the image listener's comment. The synthetic property form probably depends on a Java-style getter that StatisticsUtils may no longer provide, so I am switching both sites to an explicit getDataJsonBaseParams() call. TabHomeScene gets the same edit. I am not redesigning the statistics helper or wrapping it, because all the callers only need the same map they had before.

TabHomeScene writes keys into the returned map, so the getter must still return a mutable map. I still need to check whether each call returns a fresh map or a shared one. If it is shared, a close click could carry keys left over from an earlier image click. A test should confirm that both clicks send the base parameters, and that jump fields appear only for in-app scheme links with a non-empty type.